The tenancy report's legal fee row follows the switch's state when the report is generated, not when the figures were calculated. Flipping the switch after calculating adds or drops that row, so the report can disagree with the results shown. The report should match the calculation.

Right now buildReportResults checks includeLegalFeeSwitch.isChecked() to decide whether to add the legal fee payable entry. Its value comes from calculator.marginPercent, and that field holds the legal fee despite its unclear name. If the user calculates with the switch on and then turns it off, the report drops a fee that was charged. If they calculate with it off and then turn it on, the report shows a fee line, probably reading 0.00.

The fix is to decide from the calculation's own result, so the row appears when calculator.marginPercent is above zero. A charged fee is at least 500, so a strict greater-than-zero test separates "charged" from "not charged" cleanly. This depends on the calculator leaving marginPercent at zero, or resetting it, when the switch is off, and I still need to confirm that. I'll also reword the comment above the results list, which still describes the old switch-at-report-time behaviour. A test should calculate with the switch on, turn it off, and check that the report keeps the fee row. It should also do the reverse and check that no row appears.